The Android version checks in ChatFragment, and in the activities and fragments around it, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11, and pass a bare 19 to @TargetApi. Readers have to know which release each number stands for. The checks should name the Android release they target, so intent is clear and lint and IDE tooling read them consistently.

In ChatFragment there are three places that use the bare number 19. The first is the status-bar setup, which turns on the translucent status bar and creates a SystemBarTintManager only when SDK_INT is at least 19. The second is the file picker, which falls back to ACTION_GET_CONTENT with any openable type below 19. The third is the @TargetApi(19) annotation on setTranslucentStatus. The comments already say "API 19", but the code never says KitKat. ConversationListFragment's comment even says "checks for KITKAT", which doesn't match the raw 19 in its @TargetApi annotation. I'll use Build.VERSION_CODES.KITKAT everywhere. It is a compile-time constant equal to 19, so the comparisons and the annotation stay exactly as they are: the >= and < directions don't change, and behaviour doesn't change on any device.

For consistency, the same replacement goes into the base activities (ShouBaseActivity, ShouFragmentBaseActivity, ShouBaseOneActivity, BaseActivity) and into the callers that touch tintManager (TeacherActivity, DoctorActivity, ZeroPointActivity). The gate on tintManager has to stay identical to the one in onCreate, because tintManager is null below KitKat. The 11 checks in HomePageActivity and NewZiXunActivity become HONEYCOMB. No new tests are needed. A build plus a lint pass with no new NewApi warnings should be enough.